The static helper overloads in f$$ExternalSyntheticApiModelOutline0 use opaque parameter names like z, i, i2, i3 and a long cache variable name. This makes it hard to tell what each argument means when reading or calling them. The names should describe their roles, with no change in behaviour.

Each `m` overload in this class just forwards its arguments, either to a `GameState` constructor or to `ClassValueCtorCache$cache$1.get`. The Javadoc already says the two-argument `GameState` form takes a loading flag and a mode. The parameters, though, are named `z` and `i`, and the four-argument form adds `i2` and `i3` with no hint of their meaning. I'm renaming them to `isLoading`, `mode`, `label` and `quality`, so a reader doesn't have to open `GameState` to map positions to meaning. The cache overload's parameter just repeats its type name, so I'm shortening it to `cache` and keeping `cls`.

This is a rename of locals only. Signatures, argument order and the forwarded calls stay the same, so callers need no edits and no behaviour changes. I'm not renaming the methods themselves or the class, because that would ripple out to call sites. I'm reading `label` and `quality` from the matching `GameState` constructor's own parameters, and that mapping still needs a quick check there. No new test is required beyond the existing build compiling.